The label template parser and the label renderer no longer agree on what the parsed fields are called. The item and canvas model now names positions, margins, grid track starts, anti-aliasing settings, image fit mode and per-text anti-aliasing differently from what the parser writes. As a result the parser no longer builds against the model, and labels cannot be printed. The parser should fill the same model that the renderer reads, so that every template setting keeps its current meaning and reaches the drawing code: placement, grid layout, anti-aliasing and image fitting.

Today the parser writes each grid track's running position into `offset`, in both the column loop and the row loop. It stores the item tags x, y, xr and yb, and the four-value form, into `left`, `top`, `right` and `bottom`. It puts the canvas antialiasText and antialiasShape values into `antialiasText` and `antialiasShape`, the bitmap aspect value into `aspect`, and the text antialias flag into `antialias`. The shared model now declares `x`, `y`, `rightMargin`, `bottomMargin`, `antiAliasMode`, `previewMode`, `fitMode` and `defaultAntiAlias`. The renderer already reads `boundItem.x`, `bmpItem.fitMode` and `canvas.previewMode`. Although the parser calls the track field `offset`, the grid track type probably exposes `start`, though I still need to check it.

I could add alias fields to the model so that both names exist. That would leave two copies of each value that can drift apart, and the renderer would only ever see one of them. So I am moving the parser onto the model's names. The mapping is one to one, and the parsing logic stays as it is: on a parse failure a number still falls back to 0, the text flag still falls back to true, and a weighted row with no canvas height is still switched to sizeType 1.

One trap is `bottom`. The model still has a field by that name, but it now holds the bottom edge drawn by the output pass. A leftover `canvasItem.bottom` would build without complaint and put the yb margin in the wrong place, so both the yb branch and the four-value branch must target `bottomMargin`. Another is that the antialiasShape tag lands in a field named `previewMode`. The name is unclear, but the model comment and the renderer's shape drawing both treat it as shape anti-aliasing with 1 meaning on, so the value's meaning is unchanged. Other readers of the old names, such as layout code that uses column counts, still need a look.

A test should parse a small template and check several things. A plain x, y, xr and yb item should fill x, y, rightMargin and bottomMargin, and leave bottom at its default. The four-value form should set the same fields. Column and row starts should accumulate each track's size. antialiasText should reach antiAliasMode, and antialiasShape should reach previewMode. A bitmap's aspect should reach fitMode. A text item's antialias should reach defaultAntiAlias, with true used when it fails to parse.